A pod rendered on its own, or any pod whose lazy-load setting is missing or unexpected, currently renders without its Pod widget type. This leaves it uninitialised on the client. In addition, the home-page link text and the "no content" message in the pod body do not come from the standard pod text properties. I want pods to render as active widgets unless lazy loading is explicitly requested, and both text fields to use the usual property lookup.

In the pod body renderer, the dojoType "norvora.cefwidgets.pods.Pod" is only added when lazyLoad equals "false", ignoring case. Any other value, including an unexpected string, leaves the widget unset. Inverting the test so that only an explicit "true" suppresses the attribute makes active rendering the default, and lazy loading becomes the opt-in. A pod rendered standalone through the pod renderer should also pass column "1", locked "false" and lazyLoad "false" explicitly, so it behaves the same either way. I still need to check how lazyLoad is read. If it can come back null, the equalsIgnoreCase call would fail on it under either condition.

The home-page link fallback and the no-content text both go through lookupTextResource, using a per-call resource path: POD_INF_RESOURCE_FILE_PATH in one case and INF_RESOURCE_PROPERTY_FILE in the other. I'll replace both with getProperty(context, key) for DEFAULT_HOME_PAGE_LINK_TEXT and NO_CONTENT_LABEL. Whether those keys resolve there needs a look. Tests should check three things: the dojoType appears for "false", "FALSE" and other non-"true" values and is absent for "true"; an empty pod shows the no-content label; and a pod with no link key falls back to the default link text.